The four auto-station element dialogs (hourly and 5-minute, each in a plain version and a 鄂州/东宝 version) each carry their own copy of the same fill logic. Each copy sets the station header, handles wind as pairs, looks up the element's sub-elements, reads the section reflectively and adds the rows. They differ only in which element table and wind pairs they use and whether minute sub-elements are preferred. Any fix has to be made four times, and the copies have already drifted: only the hourly ones show the station type row. I want one shared behaviour that all four dialogs use.

Right now `AutoStationElementHourDialog`, `AutoStationEZElementHourDialog`, `AutoStationElementMinuteDialog` and `AutoStationEZElementMinuteDialog` each repeat the same steps in `fillView`. Each reads the `SurfData` from the "surfData" argument and resolves the element from "type" through `getElement`. It calls `setStation`, turning a null altitude into an empty string. For "wind" it calls `addWindRows` and stops. For any other element it looks up a `SingleMeteoElement`, returns if that is null, invokes its element method inside a try/catch, and passes the sub-element list to `addSubElementRows`. Only two things vary. The EZ dialogs use `getSingleWHMeteoElement` and `getWindEZSubElements` where the others use `getSingleMeteoElement` and `getWindSubElements`. The minute dialogs take `getSubMinuteElements` when it isn't null and fall back to `getSubHourElements`.

Those two differences fit two booleans, wh and minute. So I'll put one protected method on `BaseElementDialog` and reduce each subclass's `fillView` to a single call. A subclass hierarchy of hour/minute and plain/WH base classes would be more structure than two flags need. The reflective call should go through an `invoke` helper on the base class that logs and swallows failures the way each try/catch did. I need to make sure that helper exists there and returns null on failure, so `addSubElementRows` still gets a null section. The old `Method` and `List` imports and the now-unused bean imports come out of the four subclasses. The base class gains imports for `MeteoElementUtil`, `SingleMeteoElement` and `SurfData`.

There is one behavioural point to handle on purpose. Only the hourly dialogs add the "站点类型" row from the "tag" argument. With shared code, the minute dialogs will also show it whenever a tag is passed. I think that is the consistent outcome, but I should check what the minute dialogs' callers put in the bundle. The minute fallback to hourly sub-elements must keep working when `getSubMinuteElements` is null. An unknown element should still leave only the station rows. Tests should cover all four flag combinations. Each should show the same rows as before for wind, for a normal element, for a minute-less element and for an unknown element. The only expected difference is the tag row in the minute dialogs when a tag is present.